The album edit panel keeps a second record of which tab is selected, and its class comment promises that getCurrentPanel reports it. That copy duplicates what the tab control already knows and can drift. It should go, while switching to the Layouts tab still refreshes the layout list.

Right now the tabs' ChangeListener in AppControlPanel does two things on every selection change. It assigns tabs.getSelectedIndex() to the inherited panel field, and when the selected index equals indexOfTab("Layouts") it calls layoutControls.readLayouts(0). The class comment ties this to getCurrentPanel. Keeping a copied index in sync with the JTabbedPane adds a second source of truth for something the tab control already holds. I want to drop the assignment and the sentence about getCurrentPanel, and leave the rest of the comment as it is, including the note that Builder.mainDialog must already be set.

Before doing that I still need to check who reads panel or calls getCurrentPanel, probably in ControlPanel or its callers, and either change them to ask the tabs directly or confirm that nothing depends on the value. The Layouts refresh has to keep working exactly as now. A test should select the Layouts tab and check that readLayouts(0) runs, then select another tab and check that it does not.